SpeechService decides what to do from a bare integer "Command" extra: 1 starts speaking and 2 cancels. Callers such as the incoming-call receiver hard-code the same numbers. Give these commands shared, named values so sender and service cannot drift apart and the intent is readable.

Today the command dispatch in SpeechService compares the incoming value i against literal 1 (start speaking, only when previousVolumeRing is nonzero) and literal 2 (cancel, which clears OKrun so a pending init or save does not start playback). IncomingCallReceiver puts those same literals into the "Command" extra in speak() and stopSpeech(). Nothing ties the two sides together. If one side is renumbered, the service would silently ignore or misroute a command.

I'll define public static constants on SpeechService, SPEECH_SERVICE_START_SPEAK and SPEECH_SERVICE_STOP_SPEAK. I'll use them in both branches of the dispatch and in the receiver's intents. The numeric values have to stay 1 and 2 so behaviour is unchanged. I'm keeping plain ints rather than an enum because Intent extras carry ints cheaply. The sibling cleanups are in the same spirit: Context.MODE_PRIVATE in place of 0, and a DATABASE_VERSION constant. Other senders of "Command" probably exist and still need a look. A test should check that start and cancel intents built with the constants reach the same branches as before.